When generated debug COBOL code writes bytes into an item with only a start offset (sr0) and no length (sr1), the copy is capped at the whole item size. Any start past the first byte therefore writes beyond the item's end into neighbouring data. Such writes should stop at the item's last byte.

The generator emits Java for the reference-modification cases. When sr0 is set and sr1 is null, it writes at position plus sr0 minus 1 but caps the length at Math.min(bytes.length, size). Since sr0 is 1-based, only sr0 = 1 stays within the item. With sr0 = 3, up to size bytes land starting two bytes in, and the last two bytes spill past the item into whatever follows in the chunk. The cap should be the bytes remaining from the offset, which is size minus sr0 plus 1. I'll put parentheses around the size expression because getSize().getAsString() may itself be an expression.

The sr1 branch stays as it is, capped at sr1 bytes. I'm not adding validation of sr0 beyond the size. An sr0 larger than the item probably yields a negative length, and that still needs a look at what putByteArray does with it. I'll update the comment to match. A test should write a long input at sr0 > 1 without sr1 and confirm the byte after the item is unchanged. It should also confirm that sr0 = 1 behaves exactly as before.